The new-page product list misbehaves when its view is set up again, and when the cart or product rows are missing. The first search should cover only the nav id passed in. Updating rows from the cart should never crash on a null cart or row list.

At setup, the fragment reads "navid" from its arguments and appends it to `categoryIds`. It never clears the list first. If this setup runs again on the same instance, which is probably what happens when the view is recreated, the list keeps stale or duplicate ids. The first search would then cover more than the single nav id the comment promises. Clearing `categoryIds` just before the add keeps the list to exactly that one id, and I don't need to track how the list got dirty.

In the cart-sync block, the `if` that checks `CartInfo.getCartProductList()` and `productRows` closes right after `size` is computed. The loop that matches skus and sets each row's count and serial id sits outside that guard, so it can run with a null cart list or null `productRows`. It probably also relies on `size`, which is scoped to the guard. I'll move the closing brace so the loop runs only inside the guard. The `needLoadData` reset and the paging logic that follows stay outside it.

Tests should pin down that after setup runs twice, `categoryIds` holds only the nav id. They should also check that syncing with a null cart list or null rows does not throw.